The result dispatcher no longer matches the screens and delegates it drives. The home, note-detail and tablet-list layouts now use different view ids. The base delegate's loading and error calls now have different signatures, and the tablet list delegate's success and failure callbacks have different names. Because of this, the dispatcher does not compile, and the results it routes (home list, meeting picture upload, note detail, note list reload, tablet list, WeChat sign-in) cannot update their screens. The dispatcher should be brought in line with the current layouts and delegate APIs, and each result should keep its existing behaviour.

The dispatcher switches on a kind code and casts the receiver to a specific screen. For the home list, it finishes the refresh, toggles an empty view and the list by whether the result is null or empty, and hides a syncing/loading view. It then changes the toolbar's AppBarLayout scroll behaviour according to the data. Kinds 5 and 11 show a loading indicator and then call the meeting or account view model. The note-detail branch fills in the publish date, title and content, or reports the error through a CreateNoteErrorHandler with code 1. Kind 8 reloads the note fragment. Kind 10 hands tablet data to the delegate and derives emptiness from the adapter's item count.

None of this logic is wrong. The problem is that the names it uses are stale. The layouts' binding fields are renamed. The home screen now has emptyView, loadingView, listView and appBarLayout. The note detail has publishDateView and titleEdit. The tablet list has emptyView and listView. On the delegate side, showLoading now takes an argument, the error path is showMessage, and the tablet delegate exposes showPage and showLoadError. NoteFragment's loader.refresh also expects a boolean. The companion dispatchers for clicks and for the note list are being updated in the same way, so this file has to follow or the build stays broken.

I'll rename each reference directly. Adding compatibility aliases on the bindings or delegates would only keep two vocabularies alive, and the dispatcher is just a thin consumer. For showLoading I'll pass null, which probably means "no custom message". I still need to confirm what the parameter means in the base delegate. For refresh(true) I need to check what the flag means in the loader. A forced or reset reload matches what kind 8 means after its loadData call, but I'll verify that before settling on it. The error handler passed along with the message stays the same object with the same code.

Some things must not move. The content edit in the note detail keeps its etContent id, so I should confirm that the layout really kept it. In the tablet branch, emptiness must still be read after the page is bound, so it reflects what the adapter actually shows; the comment needs to name the new method. An unparseable date still leaves the date text empty rather than failing the load. In the home branch, the loading view is hidden regardless of outcome, and the toolbar's scroll flags still depend on showEmpty.

A test should pin down the visible outcome of the home branch. An empty or null result shows the empty view and hides the list, a non-empty result does the reverse, and the loading view ends up gone in both cases. The tablet branch needs the same check against adapter emptiness, plus the failure message going to the delegate's error display. For the note detail, an error result should reach the message display together with the handler, and a success should fill in the title and date fields.